The reader transport interface names its methods reset() and clear(). The implementations actually blink the device LED and de-initialise, unbinding from the service. The wrappers already expose LedBlink() and DeInit() but forward to the mismatched names. This is confusing: reset() suggests a device reset. The interface and all its implementations should use names that say what they do.

Today ReaderTransport declares reset() and clear(). API3Service, API3UsbService and Api3ReaderService implement reset() as a call to ledBlink() on their device interface, USB manager or service manager. They implement clear() as an unbind. API3Service and Api3ReaderService also drop the trigger receiver there, so a later bind re-registers it. TransportSerial and TransportUsbSerial already present LedBlink() and DeInit() and simply forward to reset() and clear(). The mismatch is pure naming. I'll rename the interface methods to LedBlink() and DeInit() so the whole stack uses one vocabulary. I'm not inventing a third name or putting a reset alias on top, because an alias keeps the misleading name alive.

Every implementer and both transport callers must change together, or the build breaks. Comments that mention clear() also need updating: the re-register note in bindtoService, the receiver-flag note and the switchMode note. Behaviour must not change. A compile check across all implementers, plus a test that DeInit() still unregisters and resets the receiver flag, should cover it. Other callers of reset() or clear() still need a search.